The merged address Parcelable creator does not handle kind 0, so reading back or allocating an array of the villa address type throws. Restoring saved state that holds a villa address type should work, just as it already does for the primary address type.

Today AddressTypeCreator switches on kind in both createFromParcel and newArray. Kind 0 falls through to the failure path, and the class comment lists 0 among the kinds not built. Kind 1 already shows the pattern for a singleton type: writeToParcel writes only a constant int, and the creator reads that int and returns the shared instance. Kind 0 is VillaAddressType, which is also a singleton, so it probably writes the same single int. I plan to give it a case 0 that consumes one int and returns VillaAddressType.INSTANCE, and a case 0 in newArray that returns a VillaAddressType array. I also need to drop 0 from the comment's list of kinds that fail.

The int has to be read even though its value is ignored. If it is skipped, the parcel position shifts and every value read after it comes back wrong. I should still check that VillaAddressType's writeToParcel really writes exactly one int. The related building types are being wired up in ParcelCreatorFactory as kinds 27-29 in the same way, so they should be kept consistent with this. A test should write a VillaAddressType, read it back through kind 0, and check that it returns the same instance and that the parcel position ends right after the int. It should also check that newArray(n) for kind 0 returns a VillaAddressType array of length n.